The link-preview session cache is a singleton shared across the app, but its two in-memory maps are plain mutable maps. Reads and writes from different threads can corrupt them or lose entries. The cache should tolerate concurrent access without crashing or dropping previews.

PreviewLinkSessionCache keeps previewsByUrl and previewsByItemId as ordinary mutableMapOf maps in a @Singleton. The class takes a dispatcher provider and uses withContext, so callers probably reach these maps from more than one thread. An unsynchronized LinkedHashMap gives no guarantees then: concurrent puts can lose writes, and a reader can see the map in a broken state. My fix is to wrap both maps in Collections.synchronizedMap, which adds the java.util.Collections import and leaves the rest of the class untouched.

The obvious alternative, ConcurrentHashMap, does not fit previewsByUrl. That map stores a nullable LinkPreview, and a null value there probably means "looked up, no preview", but ConcurrentHashMap rejects nulls. A coroutine Mutex would also work, but it is heavier for plain get/put. The catch is that a synchronized map only makes each single call atomic. I still need to check any containsKey-then-get sequences and any iteration, since those need an explicit lock on the map. A test should write from many coroutines on a multi-threaded dispatcher and then assert that every entry is present, that a null URL result stays cached, and that an empty list per item still counts as cached.